Entity selectors are awkward to use from code outside this module. The legacy raw-subfield selector class can't be named or returned from public entity companions, and nested object selection needs an explicit lambda parameter. We want typed receiver-style blocks like `Chapter { id + title }` to work at every nesting level.

Right now `ComplexSelector.Legacy` is marked internal. A public companion such as Installation's Selector, which exposes its `institution` property with the type `ComplexSelector.Legacy<Installation, ApiField<Unit>>`, can't declare that type because it would leak an internal class. The same goes for a public `legacySelector` helper returning it. So I'm making the class public. Its constructor stays internal, which means outside code still gets instances only through the helper. Separately, `Object.invoke` takes `(SVC) -> CompiledSelector<VC>`, so a nested selection has to be written as `it.id + it.title`. That doesn't match the top-level `Selectable.invoke`, which takes `S.() -> CompiledSelector<T>`.

I'm changing the subfield lambda to a receiver type `SVC.() -> CompiledSelector<VC>`. It's still called with `this.selectable`, so `compile` gets the same value as before. Existing callers that use `it` will probably need rewriting to the receiver form, and I'll look for them. A test should check that a nested block such as `pages { id + title }` compiles to the same field list that the old lambda form produced. It should also check that the legacy `invoke` still forwards its raw subfield strings unchanged.